The schedule dialog test in MainActivityTest checks that the schedule toggle stays checked, but it never checks what happens when the toggle is tapped. The test should confirm that tapping it opens the time picker preset to the saved hour and minute, 9:05, so the picker is known to reflect the stored schedule.

The test reopens the dialog through R.id.hengio and asserts that the ToggleButton R.id.schedule is checked. It then clicks R.id.liner_notschedule and btnok. Nothing tests the next step: clicking schedule presumably builds a time picker and keeps it in activity.code. The picker should start at the previously saved time, and earlier in this test that time is probably 9:05, though I need to confirm the stored values. A regression where the picker opens at the current time or at zero would pass unnoticed.

I want to click schedule on the reopened dialog and then read mInitialHourOfDay and mInitialMinute from activity.code with ReflectionHelpers. Those fields are private, and Robolectric's shadow dialog probably does not expose the initial time, so reflection is the direct way to read them. I still need to check that the field names match the picker class activity.code uses. I keep the checks before the "not scheduled" click so the rest of the flow runs as before. The test should pin down 9 for the hour and 5 for the minute, read as ints.